The shared activity-result dispatcher has fallen out of step with the screens it serves. It still calls members on those activities that have since been renamed or reworked, so it no longer builds. The affected flows are retrying a banner plan edit or upload, reloading the package list, paying with a saved card, and clearing recent searches. All four must keep working as before, and the recent-searches screen must look correct once it is emptied.

The dispatcher reaches into each activity directly. On an OK result it reads activity.viewPagerAdapter to find the current pager fragment. It resets activity.endlessRecyclerViewScrollListener before reloading packages from page 1. It passes token_name and a PaymentResultCallback into the saved-card payment call. After wiping recent searches it calls activity.refreshList(). Those names probably no longer exist on the activities. I'll point each call at its current counterpart: pagerAdapter, scrollListener, and SavedCardsResponseHandler with the same request code 2. For the cleared searches I'll call updateRecentSearches() and updateRecentVisibility(), so the empty list is drawn and the section's visibility reflects that it is empty.

pagerAdapter is nullable now, and the payment call wants a non-null token name. I'm using !! in both places rather than skipping the action on null. A null adapter or a missing token at that point would be a logic error, not a normal path. Still, it is worth checking that a saved-card result always carries a token name before the call runs. Tests should pin down three things. An OK result on page 1 triggers the edit form's submit, and on page 0 it does nothing. A package refresh restarts at page 1 with a reset listener. Clearing history empties recentSearches and hides the recent section.